The view model behind the booking confirmation button bar is hard to read and maintain. Its event streams, its set of button subscriptions, its asynchronous visibility checks and its error logging are all written against types with unclear short names such as DIa, LIa, YLa, _La and idb. Reviewers cannot tell what kind of stream each event is. The shared interface now declares these events as standard observables, so this class has to match it. The class should read in terms of the project's usual reactive and logging libraries, and the button bar should behave exactly as it does today.

This class keeps a nullable booking and exposes four events. Three of them, startMyOrderSucceedEvent, actionFailedEvent and refreshRequiredEvent, are built from _La. activityInProgressEvent is built from YLa. Button subscriptions go into an LIa held in actionHandlers, and clearButtonHandlers disposes it and replaces it with a fresh one. shouldShowMenuButton returns a DIa<Boolean>, and the synchronous refund branch wraps booking.canRefund() with DIa.a. The catch for BookingConversionException logs through idb.d.b. None of these names says what the type is, so every reader has to work out whether an event replays its last value or only pushes new ones.

The interface IBookingConfirmationButtonBarViewModel now types these four events as Observable. The usual RxJava types are the natural fit. _La is used as a plain fire-and-forget event, so it becomes PublishSubject. YLa is the in-progress event that a view probably wants to see the current value of when it subscribes, so it becomes BehaviorSubject. The sibling view model already uses BehaviorSubject.createDefault where it once had YLa.c. LIa becomes CompositeDisposable. DIa becomes Single, and DIa.a with an emitter lambda becomes Single.create, which keeps the refund check deferred until subscription, the same as the other checks. I could rewrite the refund branch as Single.just, but that would evaluate canRefund() eagerly, so I keep the create form and its comment. For the log I use Timber.e, which records the exception under the "setRateExperienceButtonText" message. Whether idb.d.b logged at error level is unclear, so that is worth a check.

Some things stay as they are. The unnamed.a import is still used somewhere in the class, and I leave it because I don't know yet what it maps to. The dispose-then-recreate pattern in clearButtonHandlers has to survive, because a disposed CompositeDisposable silently disposes anything added to it later. The null guard in shouldShowMenuButton still throws when no booking has been set.

Other view models, including the payment option and invite view models, are moving to the same types, so the subscribers in the matching fragments and bindings probably need a look to make sure they compile against Observable. A test should pin down four things: activityInProgressEvent replays its last value to a late subscriber, the publish events do not replay, the refund check emits canRefund() only on subscription, and button handlers registered after a refresh still fire.